Several new screens cannot be inflated through data binding. These are My Recipes (the host and its page), the third step of the new-recipe flow, the Books tab host and its pages, one dialog, and two bottom sheets. The app's binder mapper does not recognise these layouts, so inflating them fails and those features cannot open. The mapper source also does not compile as it stands. Every one of these layouts should resolve to its binding, in both directions: from layout id to binding, and from tag to layout id. The existing layouts must keep working unchanged.

DataBinderMapperImpl turns a layout resource id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's tag, and constructs the matching binding class. Any other tag throws IllegalArgumentException. The last registered layouts are LAYOUT_MENU_FRAGMENT at 208 and LAYOUT_HAMBURGER_MENU_ITEM at 209. The inner InnerLayoutIdLookup.sKeys map runs the reverse direction, from tag string to R.layout id. A layout missing from both tables gets no binding from the mapper, so any screen built on one of the new layouts fails on inflation.

There is a second problem. In the switch, the LAYOUT_EDIT_USER_NAME_FRAGMENT block ends with its throw statement, and then `case LAYOUT_MENU_FRAGMENT:` follows without a closing brace. A case label inside a nested block is not legal Java, so the class cannot compile until I close that block. I will fix it while I am in the switch.

For the new layouts I follow the file's existing pattern rather than inventing a different lookup. Each layout gets a constant numbered after 209, from LAYOUT_MY_RECIPES_FRAGMENT at 210 through LAYOUT_BOTTOM_SHEET_0069 at 217. Each one also needs:
- a put into INTERNAL_LAYOUT_ID_LOOKUP,
- a case that checks for the "layout/<name>_0" tag and throws the usual "The tag for <name> is invalid" message otherwise,
- a matching entry in sKeys.

I also raise the capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 217. They are only initial sizes, so correctness does not depend on them, but they should track the table sizes. The sKeys hint of 207 was already below the layout count.

Two bindings are new classes. TabsBaseBindingImpl covers pelvi_rel_host_fragment, and its constructor maps the app bar, toolbar, title, custom tab layout, divider, swipe refresh and a ViewPager2. PelviRelBindingImpl covers pelvi_rel_fragment and holds just a RecyclerView inside a FrameLayout. Neither class has variables.

The other layouts reuse binding classes the app already references:
- my_recipes_fragment maps to MyRecipesBinding, constructed directly rather than an Impl, so I need to confirm that class is concrete and has a matching constructor.
- my_recipes_page_base_fragment maps to DetailScreenBindingImpl.
- new_recipe_step3 maps to FilterPanelBindingImpl.
- dialog_0060, bottom_sheet_0061 and bottom_sheet_0069 all map to AuthorCardBindingImpl.

Reuse only works if each layout really has the views and ids those classes expect. I still need to check every one of these layouts against its class's sViewsWithIds and root type. A mismatch would probably show up as a ClassCastException or a null view at runtime, not at compile time.

The new-recipe step probably leans on a title for FilterChild, which is why that model gains a `title` property that falls back to an empty string when the name is null. The layout XML files and their R ids must exist under exactly these names, or the R.layout references will not resolve. Each binding's tag follows the "_0" suffix convention. If any of these layouts later gains a configuration variant, it would need an extra tag check, which none of them have now.

A test should inflate each of the eight layouts through DataBindingUtil and assert the concrete binding type returned. It should feed a wrong tag into one of the new cases and check the IllegalArgumentException message. It should confirm that getLayoutId for each new "layout/..._0" tag returns the right resource id. Finally, a smoke inflation of edit_user_name_fragment and menu_fragment would confirm the brace repair left their branches intact.